The click listener for the web screen is hard to read and maintain. Every use of a view binding field is wrapped in an explicit cast to the widget type, such as the action icon, the search input and the drawer layout. Several branches also begin by reading a static value from the activity into a local that is never used. This noise hides the real logic, especially the tag-driven refresh, stop and clear handling. I want the listener to read plainly while keeping exactly the same on-screen behaviour. The sibling listeners and runnables that touch the same bindings should get the same cleanup.

The listener switches on an index and acts on a WebActivity. Case 2 reads the tag on binding.actionIcon. With "refresh" it reloads the webView. With "stopLoad" it stops loading, hides progressIndicator (8 is GONE), switches the icon back to ic_refresh with the "refresh" tag, and puts webUrl back into searchInput. With "clearAll" it clears searchInput's text when that text is not null. A null tag, or any other tag, does nothing. Case 3 moves the caret to the end of the text, then sets the icon to ic_close and the tag to "clearAll". Case 8 inflates rename_dialog, passing the drawer layout for layout parameters without attaching to it. Every one of these accesses casts the binding field to AppCompatImageView, AppCompatEditText or DrawerLayout, even though each field is only ever used as that one type.

Those casts exist only because the binding fields are probably declared with a wider type. Dropping them compiles only if the binding class declares actionIcon, searchInput and drawerLayout with their concrete widget types. So I need to check the binding declarations and tighten them where needed. That is a change outside this listener, and the other bindings in use (titleText, priceText, descriptionText, searchEditText, emptyBookmarksText, bookmarksRecyclerView) need the same check.

The other clutter is the locals such as i2, i4 and i5, which read WebActivity.DEFAULT_INDEX and are never used. Reading a static field can at most trigger class initialization. WebActivity is already initialized here because an instance of it is in hand, so removing these reads changes nothing. The same holds for the similar dead reads in the task runner, the editor action listener and the dialog listener. I keep the activity.getClass() calls. They act as a null check on activity, and removing them could change what happens when activity is null. That is a separate question from this cleanup.

Another option is to keep the casts and hoist them into typed locals at the top of each case. That would still repeat the type knowledge in every consumer. It would also leave the binding fields loosely typed, so every new caller has to cast again. Typing the binding fields once fixes this at the source and lets all the listeners drop their casts together, which matches how the sibling files are being cleaned.

I keep the case 2 logic exactly as it is: the outer null check on the tag, the exact string comparisons, the order of branches, and the "clearAll" branch requiring non-null text. I also keep the redundant repeated getTag() calls rather than folding them into one local. Folding them is harmless, but it is a separate refactor. Case 3 still casts nothing once searchInput is typed, and its appCompatEditText local stays so the selection call reads the same text object. In case 8, titleText is still only set up by case 4. I do not touch that ordering dependency here.

A test should pin down the tag state machine on the action icon. With "stopLoad", the progress indicator is GONE, the icon tag becomes "refresh" and the search field shows webUrl. With "clearAll" and text present, the text is emptied. With "refresh", a reload is requested. A null or unknown tag leaves everything unchanged. Tapping the search field should put the caret at the end and set the tag to "clearAll". The rename dialog should inflate without being attached to the drawer. These behaviours should match before and after the cleanup.